Subtitle and audio slaves saved for a media are not stored reliably. A second save for the same media can fail and leave the database mid-transaction, and a media cannot keep more than one slave. Deleting a media's slaves only removes one of them, if any. When the database directory cannot be switched, the failure is silently ignored. Slaves should be stored per file and cleaned up fully, and directory failures should surface.

Right now the save method creates a SlavesModel using the media's uri as the key, then overwrites its uri with the slave path and never sets mediaMrl. If "uri" is the primary key, as the query on it suggests, the object is keyed by the media and not the slave file. Setting it afterwards probably conflicts with Realm's rules on primary keys. A second save for the same key makes createObject throw, and the transaction stays open on a Realm that is never closed. Since mediaMrl is never written, deleteSlaves, which looks up by mediaMrl, can hardly match anything. Even when it matches, findFirst deletes only one row. I key each slave by its own path. I look it up first and create it only if it is missing, so a repeat save updates the row instead of throwing. Then I set type, priority and mediaMrl. On a RuntimeException I cancel the transaction, close the Realm and rethrow. deleteSlaves switches to findAll and removes every match.

Separately, the directory-switch method swallows any exception and returns. I rethrow it wrapped in IllegalStateException, so it now reaches callers, and those call sites still need checking. Tests should cover saving two slaves for one media and saving the same path twice, which should give one updated row. They should also check that deleteSlaves clears all of a media's slaves.